Face detection on an image only ever reports one face, even when a picture clearly contains several people. Callers that want to place something on each face can't do so. The detection helper should return every face it finds, up to a sensible upper limit, and still return null when no face is present. A test should show that several faces come back.

Right now `detectFace` builds its detector with `createFaceDetector(image, 1)` and a one-slot output array, so the detector can never report more than one face. The branch that handles any other count and re-allocates the array is effectively dead. The cap of 1 is the whole problem. I'll introduce `MAX_FACES` (10) and use it for both the detector and the first-pass array. A count equal to the cap returns that array as is, and 0 still returns null.

For any count in between, I keep the existing two-pass shape and allocate an array of exactly `fountFaces`, so callers never see trailing nulls. The second pass can't reuse the first detector, though. As far as I recall, `FaceDetector.findFaces` rejects an array shorter than the detector's max, so the second pass gets a fresh `createFaceDetector(image, fountFaces)`.

The unit test runs under Robolectric, which has no native face detector. I'll add a small shadow of `FaceDetector` whose `fft_detect` reports 3 for any bitmap, and apply it to the new test through `@Config(shadows = ...)`. That test should pin down that the result has length 3, not 1 and not 10, and that the last element is non-null. Together those prove the trimmed second pass actually filled the array. The existing no-face test still covers the null case.